The confirmation view model is a loose, generic holder. It keeps the document state in an untyped model holder, exposes the continue-button state through a generic event stream, and sits in a shared viewmodels package away from the confirmation feature. Both the confirmation and onboarding screens depend on it, so its fields have to be guessed. It should be a feature-scoped, internal view model with clearly named, typed state for the document, its rows and the continue button.

Today the onboarding fragment imports ConfirmationViewModel from app.viewmodels. It holds that view model in a public lateinit property. In onViewCreated it observes the view model's eventLiveData with viewLifecycleOwner, wrapping a ContinueButtonStateRenderer in an EventObserver. The confirmation fragment writes the document state into modelHolder.data. It builds the UI model with fields called imageResources, description and steps. None of these names say what they hold. I'm moving the view model into app.confirmation.viewmodel as an internal class. Its state becomes a typed confirmationState (a ConfirmationState of steps, document type data and the liveness flag), documentDataUi, and a buttonState LiveData of Event<CameraOnBoardingScreenButtonState>.

Because the class becomes internal, the onboarding fragment's confirmationViewModel property has to become internal too. A public property can't expose an internal type. The import changes to the new package, and the observer switches from eventLiveData to buttonState. The EventObserver wrapping and viewLifecycleOwner stay, so the renderer still fires once per event and detaches when the view is destroyed. I'd rather rename in place than keep eventLiveData as an alias. A single named stream is clearer, and every caller of the old names probably still needs a look. A test should check two things: posting an Event to buttonState renders the continue button exactly once, and the confirmation fragment stores state before it derives documentDataUi.